The settings code uses names that hide their meaning. The main one is the static flag on SettingsActivity that records whether the startup-app choice was accepted. It is called sEnabled, which says nothing about what it tracks. Other fields, parameters and caught exceptions have unclear names too, such as autoStartPref and fragmentt. Rename them so the code reads plainly, with no change in behaviour.

In StartupAppListener, onPreferenceChange uses SettingsActivity.sEnabled to carry the user's decision. It sets the flag to true when the OK button is pressed or the overlay permission is already granted. It sets it to false in the other dialog branch, which also writes "no-app-selected" to the "bluetoothListenerState" device-protected preferences. When the dialog is shown it returns false at once. Otherwise it returns the flag. Nothing about that logic is wrong, but the name sEnabled reads like a general on/off switch for the app. I am renaming the field to startupAppAccepted, which says what it holds. I am not restructuring how the value flows back through a static, because this task is about naming only.

The field is public and static, so every reference has to move together. That covers the declaration in SettingsActivity, where it still starts as true, and the four uses here. Other files probably refer to it too, and I need to search the project for sEnabled before building. The same cleanup renames autoStartPref to receiverActivePref, fragmentt to fragment, and the numbered exception variables. BooleanPrefListener is replaced by ReceiverActiveListener in the imports, and that import swap still needs a look in the other files. A test should pin down that the startup-app preference accepts and rejects values exactly as it does now.